AudioCutDialog, the audio cut dialog, still calls unclear method names: getFilePath on the audio item, and OOOooOOoO0O and Oo0O on the progress HUD. Screens that use the same item and HUD are moving to readable names, getPath, dismiss and setLabel. This dialog should follow so it stays consistent and easy to maintain.

In AudioCutDialog, the constructor takes audioPath from range.parent.getFilePath(). The message handler uses two opaque HUD calls. On what 1112 it clears processing and calls progressHud.OOOooOOoO0O() to close the HUD. On the progress message it calls Oo0O with the "正在处理音频... N%" text. Sibling screens now use getPath and getName on the item, and dismiss, setLabel and isShowing on KProgressHUD. The old names are probably gone, so this file may not compile until it catches up.

This is a rename only. The null checks, the isShowing guards, the fallback that hides progressBar, and the message codes all stay as they are. One related screen uses setDetailsLabel for its progress text, but this dialog sets the main label, so I use setLabel here. I should search the rest of the file, and other callers not in front of me, for any leftover opaque HUD or item calls. A test should check that audioPath matches the item's path, that 1112 dismisses a visible HUD, and that progress updates the label.